On a fresh install, automatic battery saving stays off until the user turns it on. Low battery should switch to the saver mode out of the box. Also, while the phone is charging, the time-until-full line in the ongoing notification should be shown in gray, so it stands apart from the discharge readout.

At present, checkAutoSave reads "key_intelligent_auto_save" from the "intelligent_settings" preferences with a default of false. A user who has never opened the setting therefore gets no automatic switch, even though the level already defaults to 20. I will flip that default to true. This leaves any value the user has saved untouched, so only installs without a stored preference change behaviour. That beats writing the preference out at startup, which would be indistinguishable from a real user choice. In the test that moves a device on battery to the saver mode, the explicit putBoolean goes away so that it checks the fresh-install path.

In the charging branch of the notification, the time-left text is set but its color is never set, unlike the discharge path, where the test expects red. I will set battery_notify_time_value to Color.GRAY there. The notification test should assert gray while charging, alongside the existing red assertion for discharging.